The product details screen's view model no longer builds against the current shared code. The cart memory cache and the account-editing interactor now expose the current cart and the notify-user use case as Kotlin properties, not getter methods. The RxJava observer callbacks also declare non-null parameters, so overrides that take nullable ones clash with them. The view model should compile again and keep its behaviour: same cart, product-details, product-list and back-in-stock notification flows, progress events and error toasts. Sibling view models need the same alignment so the whole module builds.

Right now ProductDetailsViewModel reads the cart by calling cartMemoryCache.getCurrentCart() in getCurrentCart, getCurrentCartProducts and getCartCurrency. It gets the notify use case through editAccountInterActor.getUpdateNotifyUserUseCase(). Its anonymous SingleObserver implementations override onSubscribe with Disposable?, onSuccess with Resource<Product>? and onError with Throwable?. These are the product-details load, the products load and the notify-user observer. All of them assume nullable platform types on the other side.

That assumption no longer holds. The cache now exposes currentCart as a property and the interactor exposes updateNotifyUserUseCase as a property. The observer interface's parameters are probably declared non-null too, so an override with a nullable parameter no longer matches the signature. The fix is mechanical. I switch the accessors to property syntax (currentCart, updateNotifyUserUseCase) and drop the question marks from the override parameter types.

I could keep explicit getter calls through some compatibility wrapper, but that just adds indirection around something Kotlin already gives me. Property access is what the new declarations intend. The other view models use the same pattern: ProductsViewModel, HomeViewModel and PaymentViewModel. There, HomeViewModel also moves to currentCart?.products, CartManager gets renamed constructor arguments, and an error's message is read as errorMessage. So ProductDetailsViewModel should match, and whatever else the build flags still needs a look.

The bodies need care. Inside the overrides I leave d?.let, e?.message and the when on state as they are. With non-null parameters, the safe call on d is just redundant. e?.message still matters because message itself can be null, and the existing comments say that a missing message means only logging or a fallback text. The nullable return types of getCurrentCart, getCurrentCartProducts and getCartCurrency stay. The property itself can still be null when nothing is cached, so currentCart?.products and currentCart?.currency keep their safe calls. Threading is unchanged. The chains still use subscribeOn(_observed) and observeOn(_observer), and the setValue calls still rely on the observer scheduler being the main thread.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. First, getCurrentCart, getCurrentCartProducts and getCartCurrency return the cached cart's values and return null when no cart is cached. Second, notifyUserWithProductAvailability is still reached through the interactor, and it posts the progress-bar true and false events and the user-notified event. Third, an error whose message is null in getProductDetails still only logs and shows no toast. Running these with trampoline schedulers would keep the assertions deterministic.